The touch handling code passes bare integers to the native layer. It uses 41 through 44 for the four fling directions, and a plain 0 for the gesture stroke type. A reader has to trust a comment to know which number means which swipe direction. Nothing in the code ties these numbers to the values the native side actually defines. I want every event and stroke-type value in this touch code to read as a meaningful name, matching how key and empty events are being named elsewhere. Behaviour must stay exactly the same.

Right now NexusTouch reports flings by calling Natives.handleCletEvent with literal codes. 43 is the upward swipe (B_TO_T) and 44 the downward one (T_TO_B). 41 is right-to-left and 42 is left-to-right. Only the comment above the first call explains this, and it is easy to get wrong when editing one branch. The overlay setup also calls setGestureStrokeType(0), which says nothing about what 0 means.

For the stroke type, Android's GestureOverlayView already has GESTURE_STROKE_TYPE_SINGLE. As far as I know, its value is 0, so using it keeps behaviour the same and documents intent. For the fling codes, the native event numbers belong in a shared constants holder, not in a private set of fields in this class. Other files (FileDownThread, FileDownUtil, SkeletonUIControllerView) are switching their -1, 2 and 3 literals to NexusHal names at the same time. So I'll use NexusHal's NEXUS_GESTURE_FLING_BTOT_EVENT, TTOB, RTOL and LTOR constants. With those names in place, the explanatory comment becomes redundant and can go. I should check that NexusHal is importable here, or lives in the same package, and that each constant's value matches the literal it replaces: BTOT is 43, TTOB 44, RTOL 41 and LTOR 42. A mismatch would silently swap swipe directions on the native side.

Everything else stays as it is: the distance and velocity thresholds, the velocity arguments, and the onFlingPerformed callbacks with B_TO_T, T_TO_B, R_TO_L and L_TO_R. A good test checks that a swipe in each direction still sends the same integer code to handleCletEvent as before, and that the overlay's stroke type reads back as single. A simple assertion on the constant values would catch a later accidental renumbering.